The generated JSON adapters are cluttered with explicit casts on every value returned by their typed delegate adapters' fromJson, for example (String) and (EditTermsOfAgreementSubResponse). The delegates are already typed, so the casts are noise. Remove them to make the adapters cleaner, with parsing behaviour unchanged.

In EditTermsOfAgreementResponseJsonAdapter, the delegate adapters already carry their value types. The value from editTermsOfAgreementSubResponseAdapter.fromJson is still cast to EditTermsOfAgreementSubResponse, and the value from nullableStringAdapter.fromJson is still cast to String. Those casts do nothing except add noise, and they hide which types the compiler actually checks. The same pattern runs through the sibling adapters, such as the filter, booking-request, ticket-list and custom-field ones, so I am cleaning them together. I am only dropping casts where the adapter field is typed. Places like the list adapters still cast to a raw List, and I leave those alone for now.

The behaviour must stay exactly the same. A null for data still throws Util.unexpectedNull with "data_" and "data". A null errorCode is still accepted. Unknown names are still skipped. The checks are that everything compiles without unchecked warnings and that the existing adapter tests, including those that match the error message, still pass.